Several portal download classes each carry their own private copy of an asset-reading helper. Others call IOUtils.toString on an opened asset stream and never close it, which leaks the stream. All portals should read login and report scripts one consistent way and close the stream every time.

Today DownloadCrewConnex, DownloadMerlot and DownloadCrewLinkEmasesTro each define an identical private readAsset. It opens the asset through mActivity.getAssets(), reads it with IOUtils.toString and closes the stream in a finally block. DownloadCrewPortal, DownloadSabre and DownloadFOIP skip that helper and pass mActivity.getAssets().open(...) straight to IOUtils.toString, so the stream is never closed. All of these classes extend DownloadPortal and already use mActivity. The simplest fix is one protected readAsset on the base class, with the same body as the existing copies.

In this class that means deleting the private copy along with its InputStream and IOUtils imports. Any calls here then resolve to the inherited method. The IOException import probably stays because other code in the class still uses it. Behaviour should not change: the same text comes back, and IOException still reaches the callers. A test should load a known asset through readAsset, check the returned text, and check that the stream is closed both after a normal read and after a read that fails.